Across the activities, view lookups still cast the result of findViewById to TextView, Button, LinearLayout, RecyclerView and similar types. Those casts are redundant noise and probably draw lint warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

In this activity's init, mMoneyTv, mModifyTv, mBankTv and mBankCardTv are each assigned as (TextView) findViewById(...), and mNextBtn as (Button) findViewById(...). The casts probably date from when findViewById returned a plain View. With a generic findViewById that infers the type from the assignment target, they add nothing. This assumes the project compiles against an SDK or support library where findViewById is generic, and I still need to check that before dropping them everywhere. I am changing only the casts, leaving the ids, the fields and the ClickRepeat wiring on mModifyTv untouched.

The same cleanup belongs in the other activities too: InfoDetailActivity, ConfirmListActivity, ActivityDetailActivity, LoveRecordListActivity, ProjectRelationInfoListActivity and SignUpActivity. The same pattern probably appears in more files, so I'll sweep for it instead of stopping at these. Local variables such as the TitleBar in SignUpActivity work because the declared type drives the inference. One edge case matters. If a field's declared type doesn't match the real view class, the old cast fails with a ClassCastException at the cast. Without it, the same failure still happens at the assignment. Behaviour is identical, so a successful compile plus a smoke launch of each screen is enough to check it.